The biometric availability check in VlcPlayerHandler is hard to read and review. It branches on bare API level numbers and returns bare integers such as 0, 1, 11 and 12. A reader has to know the platform BiometricManager status codes and the Build version codes by heart to follow it. The authenticator mask test uses a raw 255. The Firebase sign-in callback also carries a leftover double cast. The code should state the named platform status codes and version codes it relies on, without any change in what the method returns on any device or API level.

The method picks a path by API level. From 30 up, it passes the call to the platform BiometricManager, or returns 1 when the manager is null. Below that, it returns -2 for one early case. It returns 12 when the authenticator set is empty or no KeyguardManager is available. For the device-credential path it returns 0 or 11 depending on whether the keyguard is secure. On 29 it either calls the platform directly or takes a fallback that checks fingerprint state again. On 28 it goes through a package-manager check before asking fingerprint. The fingerprint helper returns 1, 0, 11 or 12. Each of these values is one of the platform's status codes: success, hardware unavailable, none enrolled, no hardware. The level checks 30, 29 and 28 are R, Q and P. None of this shows in the source, and that is the whole problem.

I will replace each literal with its named counterpart: BIOMETRIC_SUCCESS for 0, BIOMETRIC_ERROR_HW_UNAVAILABLE for 1, BIOMETRIC_ERROR_NONE_ENROLLED for 11, BIOMETRIC_ERROR_NO_HARDWARE for 12. The SDK comparisons become Build.VERSION_CODES.R, Q and P, including the `SDK_INT < 30` test in the vendor-model fallback. The mask test `(newAuthenticators & 255) == 255` becomes a test against Authenticators.BIOMETRIC_WEAK, whose value is 0xFF. So it is the same check, and it now says what it means: all the weak-biometric bits are set. Every comparison operator stays exactly as it is (>=, ==, !=, <). The rewrite is purely about naming.

I leave -1 and -2 as literals on purpose. The platform BiometricManager, at least as this code uses it, has no constants for those values. Borrowing a name from a different class would suggest a link that isn't there. The existing comments still quote the numbers 0, 11, 12 and -1. They stay accurate, and the named constants in the code beside them now tell the reader which named constant corresponds to each number.

One thing I checked is whether naming Authenticators.BIOMETRIC_WEAK inside the API 29 branch is a problem, since that nested class belongs to a later API. These are static final int constants, so the compiler probably inlines them and nothing is looked up at runtime on a Q device. Lint may still flag it, though. I'll check that the build's lint configuration accepts it, and otherwise keep a local constant with a comment.

Separately, the Firebase completion handler casts `extra` to l4.n_2 and then to m4.e. If m4.e is a subtype of l4.n_2, which the existing cast chain suggests but I still need to confirm, the middle cast adds nothing. A cast straight to m4.e throws in the same cases. Dropping it tidies the expression without changing what FirebaseAuth.getInstance receives.

No other file needs to change, assuming the import already in the file resolves BiometricManager to the platform class. That deserves a look, because the androidx class with the same simple name has similar constants. Tests should pin that the method's results stay the same across levels. On R and above, a null manager should give hardware-unavailable. On Q and P, an empty authenticator set and a missing keyguard should give no-hardware. A full weak mask on Q should take the direct platform path. A partial mask should take the fallback, which yields -1 when the keyguard is secure but fingerprint is not ready. The fingerprint helper should still return 1, 11, 12 or 0 for a null manager, no enrolment, no hardware and success.